Our FTP send and get routines leave the connection open whenever a transfer fails: the disconnect only happens after a successful transfer, so each failed run leaves a session dangling on the server. Separately, the helpers that add a file or folder to the send and get lists report success even when adding to the list throws. One of them, the add-file-to-get helper, never sets its result on the normal path at all. Failed runs should still close the connection, and these helpers should report false when the add fails, so callers and logs reflect what actually happened.

Today fWD_bFTPSend and fWD_bFTPGet connect, retry the transfer up to their attempt limits, and then call fWD_bFTPDisconnect only inside an `if( vWD_lbOk.getBoolean() )` guard. When every attempt fails, vWD_lbOk is false, the guard is skipped, and the connection stays open. The comment above the send path even documents this ("Disconnect is only attempted after a successful send"), and the Javadoc of fWD_bFTPGet repeats it. That is the cause of the dangling sessions, and it probably also makes later connects on the same object behave oddly. Both need a look alongside this change.

I want the disconnect to run on every connected path. I still want only a successful transfer to take the disconnect's return value. If the transfer already failed, the result is false no matter what, and a failed disconnect must not overwrite that or hide which step broke. So I keep the existing branch and add an else that calls fWD_bFTPDisconnect and drops its result. I could hoist a single disconnect call above the condition and combine the two booleans. The current shape already separates "ok so far" from the disconnect, though, and the extra branch leaves the success path byte-for-byte the same. The outer else, taken when the connect itself failed, stays untouched, because there is nothing to disconnect there. I update the comment and the Javadoc so they describe the new behaviour.

The list helpers are a separate bug of the same kind, where the result lies about what happened. In the catch blocks that handle a WDException from WDAPITableau.tableauAjoute, the code sets vWD_lbOk to true right before logging a critical error. That is plainly inverted. I set it to false in the send-file, send-folder, get-folder and get-file helpers.

The get-file helper has an extra problem. vWD_lbOk is a fresh WDBooleen, and I don't recall its default. If it starts false, the function returns false even when the add succeeds, and under the old catch it returned true only on failure, which is exactly backwards. I set vWD_lbOk to true before the try so that a successful add reports true and the catch turns it false. The other three helpers sit inside an `if( vWD_lbOk.getBoolean() )` block, so they presumably start true already. I should confirm that rather than assume it.

There are edge cases to think about. fWD_bFTPDisconnect on a connection the server has already dropped may fail or throw, and now it runs on failure paths too. If it throws rather than returning false, an exception could escape where none did before. That method's error handling deserves a check. Also, the recap log line about send failure is written before the disconnect, so ordering in the logs is unchanged.

Tests should pin down several things. A failed send and a failed get each still call disconnect exactly once and return false, even when the disconnect succeeds. A successful transfer followed by a failed disconnect returns false. A failed connect never calls disconnect. Each add helper returns true on success and false when the array add throws, and in the throwing case it still writes the critical log entry.